The code that rebuilds the raw HTTP request (request line, headers, body) as bytes exists only inside the SOAP exchange. Other exchange types will need the same wire-form bytes. Make this available to every exchange so the logic exists in one place.

SoapExchange rebuilds the request it hands to the SOAP layer by itself. It writes the method name, the request URL and " HTTP/1.1", then each header line followed by CRLF, and a blank CRLF. It encodes this head in ISO-8859-1 and appends the body, treating a null body as empty. Nothing about this is SOAP-specific. It only uses the request object that HttpExchange already holds, so the natural home is a protected rawRequest() on HttpExchange that returns the combined byte array. SoapExchange then calls it and keeps its own null-request check and 400 error in front of the call.

The behaviour has to stay byte-for-byte the same. That means the same hardcoded "HTTP/1.1", the same charset and the same handling of a null body. The method reads the `request` field, while SoapExchange used its local `req`. I still need to confirm these are the same object. A test should pin down the exact bytes for a request with headers and a body, and for one with no body.